In my account, saving the personal-data form does nothing: the submit builds the update and then throws, so a user's name, birth date, phone and address are never stored. Saving the e-mail preferences fails the same way and only logs an error. The checkout flow also needs a profile brought up to date (a birth date, for the week pass) before paying. Both saves should reach the account back-end, the personal data without touching the e-mail address, so that changes hold when the form is opened again.

The account API client can only send bodies by POST. Its private post helper calls client.post on BASE_URL plus the path, adds the bearer token, and encodes the body with the given serializer as JSON. Nothing in it handles user/info or user/consents. The back-end wants PUT for both. Right now the prefill view model builds an UpdatedUserInfoRequest and then throws null, and savePreferences calls fail on purpose. Neither save can go anywhere.

I don't want a second helper that copies the bearer and JSON-body logic. I'll give post a method parameter that defaults to HttpMethod.Post and switch it to client.request, setting this.method. Existing callers such as completeMigration keep working with no edits. Then I add updateUserInfo and updateConsents, which PUT user/info and user/consents with their model serializers. The view model returns updateUserInfo, and savePreferences sends the state flow's value as an UpdateProfileConsentsRequest. The e-mail in the update still comes from the prefill and never from the form.

On the screen side, I'll launch the submit on Dispatchers.Main so the save comes back on the main thread. The form is no longer seeded once from prefillState; it takes each value the submitter collects, so it shows what was saved last. The end-to-end test should register an account without a birth date. It should buy a week pass, get the "Is your profile still up to date?" step, fill in the date of birth, and carry on to the order status. It should also save the personal data and the e-mail preferences, and check that both went through as PUT and survive a reopen.